Several parameter and local names in the UUID storage helper and the web view bridge no longer describe what they hold. Examples are "adid" for a UUID, "animate" for a turn-to mode, and "rgba" for a hex color string. Rename them to match their real meaning so readers aren't misled, with no change in behavior.

In PPSUDIDCreater, saveUUIDToExternal takes a parameter named adid. It checks the write-storage permission and whether the value is empty. It then writes the value to the file from externalUUIDFile, either when that file is missing or when the value cached from getUUIDFromExternalUUID differs. Everything in it concerns a UUID, yet the locals are adidFile and cacheAdid. This reads as if an advertising ID were stored there. I am renaming them to uuid, uuidFile and cacheUuid. The permission check, the empty check, the media-mounted check and the compare-then-write logic all stay exactly as they are.

The same mismatch shows up in the web bridge. turnTo's int is compared against Constant.MODE_CLOSE, and the Javadoc calls it MODE_CLOSE/MODE_STAY, so "mode" fits. The log already prints "mode:". The navbar color goes to Color.parseColor, so colorHexString describes it better than rgba. JavaScriptHandlerImpl, WebViewActivity and WebViewDialogFragment get matching names. Java parameter names don't affect the @JavascriptInterface binding, so the JS side is unaffected. Existing behavior tests should pass unchanged.